The e-reader flip code has small readability problems. The controller method that opens the configured URL on the last page carries the typo "goToLastPagegUrl", and the flip-area sizing passes a bare -1 as the height. Both make the code harder to read and search. The task is to clean these up without changing behaviour.

Today the right flip button checks the "ereader.goToLastPage" property and `controller.isLastPage()`. If both hold, it calls `goToLastPagegUrl()`, which sends the activity back to the parent with the "ereader.gotoLastPageUrl" address. Otherwise it moves to the current page plus one. The misspelled name is in the public API of `EreaderFlipController`, so I am renaming it to `goToLastPageUrl` there and updating this caller in the same change. Any other callers in the project still need a search, or the build breaks.

The smartphone sizing passes -1 as the height to `setWidthAndHeight` for both flip areas. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant keeps the runtime result identical and states the intent. This may need a `ViewGroup` import if the file lacks one. I am keeping the width lookup from `R.dimen.width_flipArea_smartphones` and the fallback catch as they are. No behaviour changes, so an existing or quick check should only confirm that tapping right on the last page, with the property enabled, still opens the configured URL, and that both flip areas still fill the parent's height.